If a pulse, cadence, power or temperature cell in the track table holds something that is not a whole number, or a distance or speed cell holds something that is not a number, then rebuilding the track points fails. Bad values in those columns should fall back to 0, as bad values already do in other columns, so that editing a track keeps working.

The row renderer already resets some columns. When a cell does not parse, it prints the illegalValue message, writes the value back through dataModel.setValueAt and renders that value. But getRowAt parses more columns: pulse, cadence, power and temperature as integers, and distance and speed as doubles. A value like "7.5" typed into the pulse column gets past the renderer and then makes that parse throw. I will extend the same guard to columns 5 through 8 and columns 11 and 12. Columns up to 8 are checked with Integer.parseInt, and 11 and 12 with Double.parseDouble. A bad value is replaced with "0" and written back to the model, which matches the existing reset. I could instead harden getRowAt itself. Doing it in the renderer keeps a single place that shows and fixes bad input. It also means the table displays the corrected value.

One limit: this fix only happens once a row has been rendered. The javadoc of getRowAt should say that the renderer resets bad values. A test should edit the pulse of row 1 to "7.5", click that row, and confirm that the returned track point has pulse 0.